The driver search screen's component does not build against the current code. It refers to FeatureToggler under the `analytics` package, but the type lives in `features`. It also calls an injector method on SearchDriverFragmentInjector that no longer matches the name the fragment's injector exposes. The city flow now builds this component for its driver search child screen, so the component has to compile and inject the fragment's view-model provider correctly.

Today the component holds a provider typed as analytics.FeatureToggler. The nested AnalyticsProvider implements Provider of that same type, returns it from get(), and its doc comment names it too. Every one of these spots needs to say features.FeatureToggler. The fragment injection calls SearchDriverFragmentInjector.injectD with searchDriverFragmentInjectorDProvider. The injector names this member injectViewModelProvider, the same name NavigationComponent already uses for its fragment. I still want to confirm that the method takes the provider itself and not an instance, because the comment says the fragment receives the provider.

I keep the fully qualified type names, since that is how this class already spells types. I also leave the field and class names (analyticsProvider, AnalyticsProvider) alone to keep the change narrow. Renaming them would touch more lines and fix nothing. The body of get() stays as it is. What matters now is that CityPassengerFragment can call SearchDriverComponent.factory().create(appComponent, dataSources, rideDependencies) and hand the result out as its ClientSearchDriverComponent. A test should build the component that way, inject a ClientSearchDriverFragment, and check two things. First, that the fragment's view-model provider field is set. Second, that resolving it works, which exercises the FeatureToggler binding.